Across the dialogs, adapters and fragments, view lookups are still wrapped in explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger warnings. Drop them everywhere without changing behaviour.

In CommodityDialog the nameTv, attrs and numTv lookups each cast the result of view.findViewById to TextView or RadioGroup. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Some other findViewById calls in this method pass straight to Units.loadImage or to a setText. Those keep their casts, because there is no typed target to infer from. I also leave the View.OnClickListener calls on goods_sele_minus alone. I only touch assignments to a typed local or field, where inference works.

This is purely a cleanup. The runtime cast still happens implicitly, so a layout id bound to the wrong widget type fails the same way as before. The same pattern spreads across ShareDialog, ResonDialog, PwasdEDDialog, the sort adapters and MainSortFra, so I apply it uniformly there. This probably relies on the compile SDK being 26 or newer, which I still need to confirm. No new test is needed. A build plus a quick open of the dialog, checking the attribute radios and quantity counter, should be enough.